The media kit screens (camera capture, photo details, review details, media selection and others) don't use the module's generated resource class directly. They reach every layout, view id, string, drawable, colour and dimension through a hand-kept set of nested holder classes under MediaKitResources. Every new resource means editing that holder as well as the XML, and it reads differently from the rest of the Android code. Please make these screens reference the module's own generated resources directly, with no change in what users see. All prompts, dialogs, toolbar text, overlays and layouts should look and behave exactly as they do now.

Right now CameraActivity imports com.zomato.library.mediakit.MediaKitResources and goes through its nested groups for everything. It inflates the layout with MediaKitResources.LayoutIds.activity_camera and finds toolbar, camera_overlay_rectangle, camera_button, camera_preview and progress_container through ViewIds. The done, limit, error, unsaved-photo and save/discard texts come through StringRes, and the three overlay images (camera_overlay, camera_overlay_green, camera_overlay_red) come through DrawableRes. The other screens follow the same pattern. ReviewDetails, written in Kotlin, even imports the nested groups one by one (ColorRes, DimenRes, LayoutIds, StringRes, ViewIds), so the call sites read as bare LayoutIds.x or ViewIds.y.

The trouble is the indirection, not any one value. Each resource has to be listed once in XML and again in the holder, and nothing keeps the two in step apart from people remembering to. The module already has a generated R class in the same package, com.zomato.library.mediakit, so the holder adds maintenance and gives nothing back. My plan is to import com.zomato.library.mediakit.R and switch each reference to its plain form. Layouts become R.layout, view ids R.id, strings R.string, drawables R.drawable, colours R.color and dimensions R.dimen. The resource names stay exactly the same.

I could keep the holder and just make it thinner, for example by aliasing straight to R fields. That still leaves a second place to edit and a naming scheme that differs from everything else. Going straight to R is the more standard way and removes the duplication completely. The whole thing is mechanical. Nothing in the control flow changes. The capture handler, focus overlay runnable, save callback and unsaved-photos dialog all keep their logic and differ only in where their ids come from.

There are a few things I have to check. Several names look like they might belong to shared design libraries instead of media kit itself: color_white, color_transparent, sushi_grey_300, size_20, height1, sushi_textsize_400, nitro_side_padding. If the build uses non-transitive R classes, those may not exist on com.zomato.library.mediakit.R, and the compiler will say so. In that case the right fix is to import the owning module's R for those names, not to put a wrapper back. Also, in a library module the R fields aren't compile-time constants, so any Java switch on view ids would break. I don't see one here, but the other converted files still need a look. And the string formatting calls, such as limit_exceeded with maxNumberImages and unsaved_photos_title with capturedSize, take the same arguments they do now.

Beyond this file, every user of MediaKitResources has to move over in the same pass: PhotoDetailsActivity, ReviewDetails, SelectMediaViewModel and any others in the module. When a search turns up no remaining references, the holder class can probably be deleted. Deleting it is also the simplest way to be sure nothing still points at it. If another module reaches into the holder, that caller has to switch to R as well.

Since behaviour should be identical, compiling is the main check, because a wrong or missing name fails to build. Past that, a test should inflate CameraActivity and confirm that the toolbar, capture button, preview and progress container all resolve to non-null views. It should also confirm that the focus overlay drawables and the unsaved-photo dialog strings load. The same smoke test on PhotoDetailsActivity and ReviewDetails would cover the colour and dimension lookups, which are the most likely to come from another module.